The view binding class for the sign-up screen keeps four private View fields, one per clickable view, so that unbinding can detach their click listeners. These fields have opaque numeric names such as view2131820906, which say nothing about which view each one holds. Anyone reading or debugging the bind and unbind code has to trace each assignment back to its view id. The fields should have descriptive names that match the view they hold, and the other binding classes should get the same treatment. Binding, click handling and unbinding must behave exactly as they do now.

Right now the SignUpActivity_ViewBinding constructor looks up four views with Utils.findRequiredView: the user image, the add button, the country container and the register button. It casts each one onto its target field and gives it a DebouncingOnClickListener. Each view is also stored in a private field: view2131820906, view2131820907, view2131820909 and view2131820915. In unbind, the target's fields are set to null first. Then each stored view has its listener cleared and is itself set to null, and finally super.unbind() runs. The logic is fine. The only problem is that the field names are bare numbers. The only way to tell which one is the register button is to find the assignment that follows the lookup of R.id.sign_up_screen_button_register.

I want names taken from the target field each one mirrors, with a View suffix: userImageView, addButtonView, containerCountryView and buttonRegisterView. The suffix keeps them apart from target.userImage and the other target fields, and from the local variable named view in the constructor. It also makes clear that these are plain View references used only for detaching listeners.

The code suggests a shortcut: drop these fields and clear the listeners through target.userImage and the other target fields in unbind. That doesn't work with the current order, because unbind nulls the target fields before it touches the listeners. Reordering would change unbind, and the goal here is a pure rename. Keeping separate fields also means listener cleanup doesn't depend on what the target does with its own fields. So I only rename, and keep every assignment, the listener wiring and the order in unbind the same.

Each field is written in two kinds of places. It is assigned in the constructor right after its castView call, and in unbind it is used to clear the listener and is then set to null. All of these must change together, or the class won't compile. I also need to check that none of the new names clashes with a field this class inherits from ActivityBase_ViewBinding. Probably none does, but it still needs a look. The same rename is being done in the other binding classes: ProfileFragment_ViewBinding, ContactUsScreenActivity_ViewBinding, ChangePasswordScreenActivity_ViewBinding, MyPageActivity_ViewBinding and others. Each gets names that follow the same pattern, built from the view it holds.

Since behaviour should not change, a test should pin down the existing contract. Binding the sign-up layout should fill every target field. Tapping each of the four views should reach the target's onClick. After unbind, each of those views should have no click listener left, and super.unbind() should still run. A build that compiles all the renamed binding classes is the first check, since a missed reference shows up there right away.